With both order mode and pre-order turned off, tapping the payment tab does not bring up the payment options page. The pager is never placed, and tapping the tab again does not cleanly return to the main screen. Tapping the tab should open the payment page and tapping it again should close it, whether order mode is on or off.

In MainMenuView's transitions, resetMainState routes the animated reset into the pre-order branch whenever order mode is off, even if pre-order is also off. In that case the branch starts no animation and leaves the containers as they are. The forward path has the mirror problem: it builds the crewTypesSettings queue only when order mode is on, so with both settings off nothing runs and the pager is not placed. The existing comments describe this gap. The fix is to let only "pre-order without order mode" take its own route and send every other case, including both off, down the order-mode route. I prefer this to adding a separate branch for "both off", because that branch would only duplicate the order-mode path.

Reaching that path exposes further problems. In compact mode, crewTypesHeight can still be -1, so the menu height must not be computed from it yet. Without animation, entranceView has to be added to the top container. MenuPagerView keeps adding a page-change listener on every rebuild, so the old one must be cleared first. AuctionPriceView must fall back to the fare when payment options are null. The test should open and close the payment tab with order mode on and then off. After the first tap it should assert that MenuPagerView shows SELECTING_PAYMENT_OPTIONS, and after the second tap that AddressesView shows NOTHING_SELECTED.